When the server has new wallpapers, the lock-screen message announcing them shows the music note icon, which is misleading. The style-updated message has the same issue. Each message should carry an icon that matches what it announces, so users recognise it at a glance.

In LockScreenManager, the branch that builds the "wallpaper updated" NotificationInfo sets the title from message_wallpaper_updated_title and the subtitle from message_check_more_text. It then loads R.drawable.music_icon for the icon. The "style updated" branch next to it does the same. That looks like a copy-paste leftover. The fix is to point each branch at its own drawable: notification_wallpaper_big for wallpapers and notification_style_big for main-screen styles. The notification keys, package names and badge counts stay as they are. Both drawables need to exist in the resources, which I should confirm.

For the test, I turn the screen off and send the ACTION_SHOW_APP_MESSAGE broadcast with EXTRA_MESSAGE_TYPE 5. Then I idle the main looper, assert that NotificationOverlay.notifications is not empty, and check that every entry carries the wallpaper title text. Robolectric's shadow lets me assert that the icon was created from notification_wallpaper_big. A similar check for the style message would be worth adding.